Several small helper functions store a result in a local variable only to return it on the next line. Lint flags this as a redundant local, and it adds noise to the codebase. The functions should return their expressions directly, with identical behavior.

Three functions in this file compute a value into a local and return it right after. featureRepresentsASection does this with startsWithSection, isValidAnalyticsUserPropertyKey with success from matcher.matches(), and poiRepresentsASection with another startsWithSection. None of these locals is reused, logged or mutated. Each exists only to be returned, which is why the redundant-variable inspection flags it. Returning the expression directly keeps the same evaluation order and result, and it costs nothing in readability because the names only repeat what startsWith and matches already say.

I am keeping the branch structure as it is. The hasProperty guard in featureRepresentsASection stays, and so do the length check and else branch in isValidAnalyticsUserPropertyKey. Folding those into expression bodies would be a bigger stylistic change than this cleanup needs. The same pattern shows up in LLViewModel, LLSharedPreferences and other utility functions, so I am cleaning it up in all of them together. Behavior does not change, so existing tests should pass as they are. A quick check of the true, false and out-of-range-length cases would confirm nothing shifted.